The widget code still refers to layouts and view ids through the old holder classes LayoutIds and ViewIds. The project is moving these references to the renamed LayoutRes and IdRes classes. PlaceView must use the new names so it keeps compiling and inflating its list item, in step with the other widgets.

PlaceView inflates list_item_location through LayoutIds. It then finds the image, title and subtitle views through ViewIds and sets a default gray_pin drawable from DrawableIds. The sibling widgets PostView, PostCardView and ProfileHeaderView already switch their imports to LayoutRes and IdRes. PlaceView has to follow, or it will reference holder classes that are on their way out. The change is a rename only. The constant names list_item_location, image, title and subtitle stay the same. So does the behaviour: inflating into this, the horizontal orientation, the casts, and the default pin.

I'm leaving DrawableIds and StringIds alone. Those holders are not being renamed in this pass, and PostView and PostCardView still import StringIds too. I could add aliases that keep the old class names working, but that would leave two spellings in use, so I'm changing the references directly. I still need to check that LayoutRes and IdRes actually define every constant PlaceView uses. A build is the real test. Beyond that, a simple inflation check that the three views come back non-null would confirm the ids still resolve.